The archives main screen builds its list spacing through the decoration helper in the `decoration` package. That helper is being retired in favour of the display utilities. The list should keep exactly the same spacing: 10 between items and a 10 bottom border. It should also keep being attached only once, on first bind.

Right now `ArchivesUiMainBindingImpl`, on the first bind, attaches a decoration to `mboundView2` through `BindingExpansion.bindItemDecoration`. The bind is gated by dirty flag 0x10L. The decoration comes from `ItemDecorations.INSTANCE.spacing(10.0F)` with `setBorder(0.0F, 0.0F, 0.0F, 10.0F)`. The comment explains why it sits behind that flag: a second bind would stack another decoration and double the spacing. I want to drop the dependency on `decoration.ItemDecorations` and build the same decoration from `DisplayUtils.INSTANCE`. The plan is to call its `linearSpacing(10.0F)` and chain the same border.

I am keeping the 0x10L guard and the exact values, so only the source of the decoration changes. I still need to confirm that `linearSpacing` returns an object that supports `setBorder` with the same argument order. The result must still be accepted by `bindItemDecoration`. Other bindings that import `ItemDecorations` probably need the same switch. A test should check that rebinding leaves a single decoration on the list, with 10 spacing and a bottom border of 10.